The file still imports separate single-purpose callback interfaces, one for value callbacks and one for result callbacks, plus a custom task success listener. These are redundant with a shared value handler and the standard Play Services success listener. The file should build against the consolidated types.

Right now this Kotlin file pulls in callbacks.ValueCallback, results.ResultCallback and tasks.TaskValueListener. The first two are probably the same shape, a single method that receives a value. The third probably mirrors what com.google.android.gms.tasks.OnSuccessListener already provides. Since the duplicate interfaces are being folded into handlers.ValueHandler, these imports will stop resolving. Rewriting every use site in the body is also an option, but aliasing the imports is less churn. I import handlers.ValueHandler once as ValueCallback and once as ResultCallback, and import OnSuccessListener as TaskValueListener. That way the existing names in the body keep compiling unchanged, and the other imports in this block are left as they are.

The edge cases are signature mismatches. If ResultCallback or TaskValueListener had a method name or generic arity that differs from ValueHandler or OnSuccessListener, lambdas and overrides here break or quietly resolve to a different method. Overload resolution could also become ambiguous now that two names point at one type. I still need to check every implementation of these names in this file and in the other files that changed. A test should confirm that values still reach the Flutter channel reply and the MethodResult through each callback path, and that a task's success value still arrives.